The image-upload picker currently calls helpers whose names say nothing about what they do: ImageSelectUtil.a, plus ActionSheetMenu's attach, setMenuOnClickListener and the argument-less show. Those helpers are being renamed to descriptive names, so this caller has to follow along. The camera intent and the two-option sheet (take photo, choose from album, cancel) should look and behave exactly as before. Readable names matter so the next person can follow the flow without opening each helper.

Today the camera branch builds its capture intent through ImageSelectUtil.a(activity, true, false, null) and starts it with request code 14. The sheet is set up in this order: attach(activity), then setMenuOnClickListener, then showMenu with the menu list and the cancel label, and finally show() to make it appear. The names are either a single letter or vague. Worse, "show" names the final step that animates the sheet in, not the step that hooks it to the activity. The helpers are probably getting clearer names: buildIntent for the intent factory, and on ActionSheetMenu show(activity) for attaching, setClickListener, and animateIn for the reveal. So this file has to use the new names.

I keep the call order and the arguments as they are, because this is only a rename and not a change in behaviour. The one catch is that "show" now means attach, so the last call must become animateIn and not stay show(). Otherwise the sheet would try to attach twice and never animate. Every other caller of these helpers still needs a look. A test should check that the sheet appears with items 13 and 12 and the cancel label, that choosing 12 or 13 reaches the same handlers as before, and that the camera intent still starts with request code 14.